The InputsUpdater code is hard to follow because several names don't match what they hold. The string read from column 7 of each row is called "acceptorTest", and a comment speaks of "acceptor testing" when it means acceptance testing. A copy of the cleaned input string adds nothing. In the HTML table reader, the collection of table rows is named "components", each row is "text", and its td cells are "th". Please rename these so the code reads accurately. Behaviour must stay exactly the same, including which cells get written.

This is a readability pass on InputsUpdater, and nothing should change at runtime. In the matching loop, the value read with sheet.getRow(j).getCell(7).getStringCellValue() is stored in acceptorTest. It is compared against each candidate from the expected sheet via similarity(input, acceptorTest), and the best score wins if it beats highestConfidence. That string is the value observed on the row, so I will call it observedValue. The comment above matchThreshold says "acceptor testing", and I will correct it to "acceptance testing". The thresholds themselves (0.9 and 0.75) stay as they are.

In the cell-writing method, input has non-breaking space characters and the "&nbsp;" entity replaced by spaces and is then trimmed into value. The code then copies it into output, and only output is used afterwards. The copy is pure noise, so I will drop it and pass value directly to both setCellValue calls. One call is in the confidenceLevel >= matchThreshold branch, which also blanks column 7. The other is in the partialThreshold branch, which leaves column 7 alone. How the target cell is chosen in those branches doesn't change.

In the HTML reader, the loop goes over each table from doc.select("table"). The variable components actually holds the table's tr elements. The loop variable text is a row, and th holds the row's td elements, not header cells. I will rename these to tableRows, tableRow and cells. The size checks still use the same counts. A row of 3 cells passes cells.get(2) to writeTextRows. A row of 2 cells uses cells.get(1) only if its text is non-empty. Rows with any other count are still ignored. I could also rename the outer loop variable component, since it is really a table. I'll leave it for now to keep this change focused on the names that are actively misleading.

Every renamed variable is local, so nothing outside these methods should be affected. A quick search for the old names inside the file is still worth doing to make sure nothing is left dangling. For testing, a round-trip check is enough. One test runs the HTML reader on a table that has 2-cell, 3-cell and empty 2-cell rows, and confirms the expected-values sheet is the same. Another checks that an input containing "&nbsp;" and surrounding whitespace is written cleaned, and that column 7 is blanked only when the score reaches the full-match threshold.